The smile delivery group item dialog does not yet fit the shared fragment and list infrastructure that the other smile delivery screens are moving to. It overrides the old list adapter hook with the old builder types, so once the base fragment moves to the new hook it probably never picks up its list. It also hands the base class the root layout id where a RecyclerView id belongs, binds its view through a generic lookup, and reads its guide text from a raw numeric resource id. The dialog should build against the current base class and show its group items and guide text correctly.

Right now the dialog extends AuctionLogMageFragment and passes R.id.layoutRoot as the second constructor argument. In the sibling fragments that slot is named recyclerViewResId, so the base class expects the list's RecyclerView there, not the root container. The dialog also overrides createListAdapter and builds a ListAdapter from a ListBuilder with a ViewHolderType entry for GroupItemEntry. The other smile delivery fragments are moving to createAdapter returning ListAdapter2, built from a ViewHolderFactory with addMapper and Mapper. Once the base class drops the old hook, the override is either a compile error or dead code that never feeds the list.

The fix is to follow the same pattern as the best and corner fragments rather than invent something local. I will override createAdapter, make a ViewHolderFactory, register one Mapper for SmileDeliveryGroupItemViewHolder keyed on GroupItemEntry, and keep the factory lambda that passes trackingGroupItemLayer to the view holder. The tracking layer is filled in by newInstance, so it has to reach the holder the same way as before. I could wrap the old builder in an adapter shim, but that keeps two list APIs alive for one screen. Matching the shared shape is simpler and easier to review.

The constructor argument becomes R.id.rvGroupItemList, the RecyclerView in smile_delivery_group_item. I still need to check that this id exists in that layout. If the base class looks up the wrong view, the adapter is attached to nothing or the cast fails. The layout id and the two trailing numeric arguments stay as they are. I don't know what those numbers point to, and changing them is outside this task.

In onCreateView, DataBindingUtil.bind is generic and relies on inference from _binding's type. SmileDeliveryGroupItemBinding.bind is the typed call on the generated binding, and it lets me drop the DataBindingUtil import. I need to confirm SmileDeliveryGroupItemBinding is already imported or in scope. The guide text currently calls getString with a bare integer id and a 0 format argument. I will use R.string.smile_group_item_guide with the same argument. A hard-coded integer breaks whenever resource ids are regenerated, and it hides which string is meant. I need to check that the named string takes one format argument, so the 0 still fills a placeholder.

For verification, a test or manual check should confirm four things. First, the dialog attaches a ListAdapter2 to the rvGroupItemList RecyclerView. Second, a GroupItemEntry is rendered by SmileDeliveryGroupItemViewHolder with the tracking layer it was given. Third, the guide text resolves with the initial count of 0. Fourth, when no GroupItem argument is passed, nothing is fetched and the list stays empty, as the existing comment says.